When the doodle screen opens without a picture, for example after the app is restarted while on it, tapping the eraser and then the brush does not work properly: the brush size slider does not appear. The tool buttons should behave normally even with no image loaded.

Right now initData calls initPen only inside the branch that runs when imgPath is non-null and non-empty. In that branch it also loads the picture with Glide and fills the colour palette. If the activity is recreated with imgPath null, the pen is never set up. The tool buttons probably depend on it, so tapping eraser and then brush does not get as far as showing sbBrush. The palette and image loading really do need a picture, but the pen does not. So I'll move the initPen call out of the if block so it always runs, and reword the comment to say why. Making every click handler guard against a missing pen instead would scatter null checks across the code and still leave the tools dead.

The existing test already checks the normal path with a picture. I'll extend it. It will clear PicDoodleActivity.imgPath, build a fresh activity through Robolectric, click ivDoodleEraser and then ivDoodleBrush, and assert that sbBrush is VISIBLE. That covers the restart case without a crash.